The generated component and its factories that supply our data-binding adapters use names that have nothing to do with what they provide. The providers and factories for ImageAdapter, StringWeaverAdapter, RecyclerViewAdapter, SwipeRefreshBindingAdapter, ClutterAdapter and TextSpaceBetweenAdapter are called things like network service, preference store, database helper, logger, app config and app router. That misleads anyone reading or debugging injection. The component and factories should be named after the adapters they actually supply. Behaviour must not change: each adapter is still created once and shared across injected instances.

Right now DaggerAppComponent holds six Provider fields named networkServiceProvider, preferenceStoreProvider, databaseHelperProvider, loggerProvider, appConfigProvider and appRouterProvider. Their type parameters are ImageAdapter, StringWeaverAdapter, RecyclerViewAdapter, SwipeRefreshBindingAdapter, ClutterAdapter and TextSpaceBetweenAdapter. initialize wraps a matching factory in DoubleCheck.provider, and each factory is built from builder.module. The factories' own doc comments already say they call the provideXxxAdapter methods on AdapterModule, but their class names still say NetworkServiceFactory, LoggerFactory and so on. injectMembers then pulls each provider and hands the value to ComponentFieldSetters.

The names appear to be leftovers that never matched the adapter types. Nothing breaks at runtime. The cost is confusion: a stack trace showing LoggerFactory, or a field called appRouterProvider, sends a reader looking for a logger or router that does not exist.

I'll rename each provider field after its adapter type. I'll also rename each factory after the module method it calls: ImageAdapterFactory, StringWeaverAdapterFactory, RecyclerViewAdapterFactory, SwipeRefreshLayoutAdapterFactory, ClutterAdapterFactory and TextSpaceBetweenAdapterFactory. The swipe-refresh case is the tricky one. The type is SwipeRefreshBindingAdapter but the module method is provideSwipeRefreshLayoutAdapter. I'm following the module method, so both the factory and the field become swipeRefreshLayoutAdapter. The ClutterAdapterFactory class probably replaces AppConfigFactory in another file, and I still need to check that it exists with a matching create(AdapterModule).

The call sites in injectMembers use the new fields, but ComponentFieldSetters keeps its old method names: setNetworkService, setPreferenceStore, setDatabaseHelper, setLogger, setAppConfig, setAppRouter. I'm deliberately keeping this step narrow. Renaming those setters means touching ComponentFieldSetters and probably the field names in AppDataBindingComponent, and those may be referenced from generated binding code. That deserves its own look. The mismatch therefore stays visible at that one boundary for now. I still need to confirm that each setter's parameter type matches the adapter now passed to it, which it should, because only names change.

Behaviour has to stay identical. Every provider is still wrapped in DoubleCheck, so each adapter is built once on first get() and reused. The comment in injectMembers says the first inject creates all six adapters in a fixed order, and later injects into other instances receive the same objects. Since the order of the setter calls does not change, that remains true. No factory logic changes beyond its name. Each get() still delegates to the module, and the non-null Preconditions check and its message stay the same. I also have to update anything else that references the old factory class names. Probably that is only this component, but I'll search the project for each old name before finishing.

A test should inject two AppDataBindingComponent instances and assert that each of the six fields holds the same object in both. That pins down the DoubleCheck singleton behaviour across the rename. It should also assert that each field holds an instance of the expected adapter type, which catches any crossed wiring between a setter and a provider. A simple check that each renamed factory's create(module).get() returns the module's adapter confirms the factories still delegate correctly.